Several test classes each define their own private copies of the same helpers: typing into a field, reading a TextInputLayout error, and finding a list row by its text. These copies drift and clutter every test. The test suite should have one shared definition that every test uses.

Right now RegisterTest and LoginTest each declare a private Activity.type that calls setText on an EditText, and a private Activity.error that reads a TextInputLayout's error as a string. ScheduleTest and SelectVaccinesTest each carry an identical private row that scans R.id.recycler for the child showing some text. RegisterPetTest inlines the same scan. All of these subclass AppTestBase, which already has shows. So I am moving type, error and row into AppTestBase as public members. row will take a plain Activity rather than a specific activity type, so that the pets list can use it too. Moving them up is simpler than adding a separate utility file, because the tests already inherit the base.

In RegisterTest I am deleting the private type and error. I am also dropping the TextInputLayout import there, since it is no longer needed. The text, spinner, save and says helpers stay local. The risk is a clash if a local helper keeps the same signature. A private duplicate would not compile, since a subclass cannot redeclare the base version's signature without override, so every copy has to go. row's first throws if no row matches. That behaviour stays the same as before. The existing tests should keep passing unchanged, which shows the shared helpers behave exactly like the copies they replace.